Every rotation test that checks a progress dialog closes has to pass both the shown fragment and the latest Robolectric dialog into the helper. The same boilerplate and the ShadowDialog import repeat in PostListTest and CommentsTest. A call should take just the activity and be less error-prone.

Today openWhenLeft in AppTestBase takes a Fragment and a Dialog. Every caller builds both arguments the same way: shown(...) on the activity for the screen, and ShadowDialog.getLatestDialog() for the dialog. In PostListTest that is shown(start()). In CommentsTest it is shown(activity), twice. So each test class imports ShadowDialog only for this, and nothing stops a caller from pairing a fragment with a dialog it didn't mean.

I'll change openWhenLeft to take a MainnActivity and look up shown(activity) and ShadowDialog.getLatestDialog() itself. That moves the import into AppTestBase. I'm not keeping the two-argument overload, since no caller passes anything different. The catch is ordering: the lookup must still happen right after the click or start that opens the dialog and before the held request runs, which is where the calls already sit. The lifecycle-callback logic and the tests' assertions stay the same, so both rotation tests should behave exactly as before.